The alarm receiver in PushAlarmManager hands commands to the channel manager using bare numbers: 103 for the heartbeat alarm, 107 for log upload, 105 for the "is running" check and 104 for the HTTP push task. The same codes are written as literals in several other places across the push code. No one can tell what a code means without tracing it, and they can drift apart. The codes should be referred to by meaningful names, and behaviour must not change.

Today the broadcast handler compares the action against several prefixes plus mPref.getAppid(). For each match it builds a Command with channel code 0 and a literal command code, then passes it to mPushService.getChannelManager().onChannelOperation. The literals 103, 104, 105 and 107 carry no meaning at the call site. The 105 here has to agree with the 105 that PushManager.refreshConnection sends. The way to keep them in step is to name them once and use that name everywhere. MPSChannel is the channel that reacts to these codes, so it is the natural owner of named codes such as CMD_TRIGGER_HB, CMD_START_HTTP_PUSH, CMD_REFRESH_CONNECTION and CMD_RECORD_LOG. I import it here and use those names. A local set of constants in PushAlarmManager would just copy the problem, so I don't add one. Channel-independent codes like CMD_GET_GDID and CMD_CONNECTIVITY_CHANGED probably belong on ChannelManager. The log types go on PushLogMgr.

Each constant must keep the exact value of the literal it replaces, or dispatch breaks without any error. That means 103, 104, 105 and 107 here. Elsewhere they are 1, 106 and 109 on MPSChannel, 3 and 6 on ChannelManager, and 1, 10 and 14 on PushLogMgr. A test should pin those values and check that each alarm action still sends the same code with channel 0. The log-check branch sends nothing and stays as it is.